The comments in the icon generation coroutine name types that are not the ones the code uses. The class comment says the lambda returns a PendingResult, but it builds ProgressStateEvent values. Other comments mention GenerationCoroutine, ErrorState, SafetyFailureState, SuccessState, IconGenerationResult and IconFileEntry where the code works with different types. Anyone reading this code to follow how per-icon failures and files turn into a final state is misled. Every comment in this file should name the types the code really handles, so that reading the comments matches reading the code.

This suspend lambda drives generation for one theme. On first entry (label 0) it launches an IconWorkflowLambda and does not await it, so that work runs alongside the job. Later it casts the job outcome to IconsGenerationResult and branches on IconSync.themeResultBranch. It keeps the FailureOutcome entries, splits out fatal failures when isEnabled is set, and collects files from the entries. In the end it builds a ProgressStateEvent, for example GenerationCompleted with the failure count plus the filtered count. The comments around all this still use names that match nothing the code touches.

My plan is to correct each of them against the code right next to it. The header should say ProgressStateEvent, because pendingVar is declared with that type. The launch comment should name IconWorkflowLambda, since that is what gets passed to Coroutines.launch. The failure filter tests instanceof FailureOutcome, so that comment should say FailureOutcome. The end-state examples should say GenerationCompleted, which is what pendingVar gets assigned. The fatal-failure example should say GenerationBlocked. The file-collection comment should say SuccessOutcome. The kind-1 branch comment should say GenerationFailedWithException(null).

A few of these I cannot confirm from the lines around them. The kind-1 handling and the fatal-failure result are not fully spelled out there, and neither is the exact instanceof test in the file loop. Before I commit to those names I will read those blocks in full.

I considered renaming types or locals instead, such as pendingVar. I am rejecting that. It would spread into other classes for no behaviour gain, and the comments are the only thing that is wrong. The Log strings, source line numbers and control flow stay exactly as they are. The descriptions of labels 1 and 2 still match the resume points, so I leave them alone. The comment on the NetworkUnavailableException catch also looks correct.

The same kind of drift shows up in AwaitGenerationCoroutine. Its comment after buildIndeterminateNotification says it resumes with a ProgressInfo, but that call yields a NotificationBuilder. I am fixing that in the same pass. Other coroutines in the notification manager probably have similar stale comments and are worth a scan. No test applies, because behaviour does not change. The check is that the code still compiles and the existing notification-manager tests still pass unchanged.